The accounts screen registers a listener for the host activity's new intents and never unregisters it. Each time the fragment is recreated, for example on rotation or after navigating back to it, another listener piles up on the activity. Old ones keep a reference to a destroyed fragment and keep writing into it. The listener should live only as long as the fragment, so nothing leaks and no stale fragment keeps receiving intents.

Right now `subscribeOnActivityNewIntent` passes an anonymous lambda to `requireActivity().addOnNewIntentListener`. The lambda writes the intent into `newIntentFlow`. Since no reference to that lambda is kept, there is no way to hand the same instance to `removeOnNewIntentListener`. The activity outlives fragment instances, so every dead `AccountsFragment` stays reachable through its listener. The collection side is already tied to the lifecycle through `launchOnLifecycle` at RESUMED, so only the registration leaks.

I'll keep the listener in a private field typed as `androidx.core.util.Consumer<Intent>`, because that is the type the activity's add and remove methods take. I'll pass that same instance to both calls. I'll unregister in `onDestroy` because registration happens once per fragment instance, and I'll use `activity?` there because the activity could already be detached. A lifecycle-aware registration would also work, but a field plus explicit removal is smaller and obvious. A test should recreate the fragment, deliver a new intent, and check that only the live fragment's `newIntentFlow` receives it and the destroyed instance can be garbage-collected.